The local database helper's methods have single-letter names, so call sites like the message listener are hard to read. Nobody can tell at a glance whether a call fetches, creates, updates or deletes. Worse, two lookups share one name: one creates a missing record, the other may return null. Which one runs depends only on whether the id argument is cast to Object. Every caller, message handling included, should use descriptive operation names. Behaviour must stay exactly the same, and the create-or-not distinction should be obvious to readers.

In this listener the constructor looks up the thread by threadId, creating it if absent. A message older than the thread's clear time is deleted locally and dropped. Otherwise the thread is looked up again by threadId, and both thread and message are updated. When the sender has no metadata, the user is looked up after loadUsers succeeds and assigned only if non-null. All of this goes through DaoCore.a, b and c. The only hint that the user lookup differs from the thread lookup is the (Object) cast on sender.getEntityID(). That cast steers overload resolution to the variant that does not create and can return null. A reader, or a later edit that drops the cast, could silently switch to the creating variant.

I want each DaoCore operation to carry a name: fetchOrCreateEntity, fetchEntity, updateEntity, deleteEntity and createEntity. Adding named wrappers beside the old letters would leave two vocabularies around. Renaming outright makes the compiler flag every remaining caller. That matters because ChatManager, ChatRoomFragment, InviteCallback and probably other files use the same calls. For every call site I must map each letter to the overload it actually resolves to today, not the one it looks like. Where the argument is cast to Object, it becomes fetchEntity, and the null check after it must stay. String ids become fetchOrCreateEntity, and the single-entity a becomes createEntity.

Nothing should change at runtime. The clear-time comparison, the deleted-thread handling and the connected-thread early return stay as they are. Some callers may pass null to the delete call, so whether that tolerates null still needs a look. A test should confirm that a missing user id returns null from fetchEntity while a missing thread id yields a created thread. It should also confirm that a message older than the clear time is still removed.